In the session component, the factory that builds the "Verify this session" screen is written inline where the node factory map is filled. Every time that map is built, a new factory is made, unlike the logged-in node, whose factory is held once per component. The entry should use a single factory held for the session, built with the other session factories, so every lookup gets the same one. Separately, the comment describing the secure backup flow sits above the logged-in node entry instead of its own, which misleads readers and should be corrected.

Today the map fill puts OutgoingVerificationNode.class against a lambda that, when invoked, constructs an OutgoingVerificationNode with a new OutgoingVerificationPresenter. That presenter is built over the session verification service (cast to SessionVerificationControllerDelegate) and the session coroutine scope. The lambda object itself is created during the map fill, so each time the map is rebuilt there is a fresh factory. Right next to it, ConfigNode.class uses loggedInNode_AssistedFactoryProvider.get(), a DoubleCheck.provider set up in the initialization block alongside loggedInNodeProvider. The logged-in entry is the odd one out. The way it is written inline also means nothing else in the component can reach that factory.

I want to give the verification node the same shape as the logged-in node. In the initialization block, right after loggedInNode_AssistedFactoryProvider, I create a DoubleCheck.provider wrapping the same lambda, and the map entry just calls get() on it. I prefer this over keeping the inline lambda and merely hoisting it into a local, because the local would still be rebuilt per map fill. DoubleCheck memoizes for the life of the component, which matches how the neighbouring factory is treated. The field also needs a declaration with the other provider fields.

What DoubleCheck caches here is only the factory, not the node or presenter. The lambda still calls providesSessionVerificationServiceProvider.get() and provideSessionCoroutineScopeProvider.get() at the moment a node is built, so each node still gets its own presenter, and the dependencies are resolved then, not when the component is set up. That matters for ordering. The lambda captures those two providers by field reference, so I need to check that they are assigned by the time a node is actually created. I also need to check that the initialization block runs before the map is filled, or get() would hit a null field. Both probably hold, since loggedInNode_AssistedFactoryProvider already relies on the same ordering.

While I am there, I move the "Secure backup's flow" comment down so it sits directly above the SecureBackupFlowNode entry. The logged-in node's explanation then stands alone above ConfigNode. The old verification comment moves up with the factory it describes. A test should pin down three things. Two lookups of OutgoingVerificationNode.class across map builds return the same factory instance. Invoking it twice yields distinct nodes. Each node's presenter is wired to the session verification service and session scope.